Saving a file snapshot can hang for good when it gets blocked by CCN updating. In that case the snapshot waits with no time limit. Only a notification from a few specific places ends the wait. If that notification never comes, the saving thread stays stuck, for example when the untimed save is used or the connection drops. The snapshot should go on once the CCN buffer has been processed, and should give up when the save times out or the connection is lost. Separately, the status set in one fallback branch should read as unavailable, not as not commissioned. Some misleading comments about how message keys are resolved also need correcting.

Today, when a snapshot runs into CCN updating, the code sets mySnapshotIsCCNUpdateBlocked and calls myLock.wait() with no timeout. Its own comment says the wait ends only through notifyAll from configurationChangeNotificationBufferEmpty or from saveStopped. The first fires only while the status is CCN_UPDATING and a RAML entry exists. The second comes from the timer that only the timed saveFileSnapshot installs. So the untimed overload, a status change or a lost connection can leave the thread parked forever. A bare wait also lets a spurious wakeup through, because nothing checks that the buffer was actually processed.

I want to wrap the wait in a loop that rechecks the real condition. The loop runs while ccnReceiver.isCCNBufferProcessingComplete() is false, myIsSavingSCFTimeout is not set and myIsConnected is true. Each pass waits at most SCF_UPLOAD_RETRY_INTERVAL seconds. The existing notifyAll calls still end a pass early, and the bounded wait covers the paths that never notify, such as a disconnect. I prefer this over adding more notifyAll calls at every place that changes state, because one missed notify would bring the hang back. The loop also covers the case where the buffer is already complete on entry. Whether the receiver exposes that completion check already, and whether myIsConnected and myIsSavingSCFTimeout are written in a way this thread sees, still needs a look. The loop reads them under myLock.

In the fallback else branch, the status should be UNAVAILABLE, not NOT_COMMISSIONED, which better describes that state. Callers that match on NOT_COMMISSIONED should be checked. The comments near the two TextUtils.format calls wrongly claim the key is used verbatim. TextUtils.format resolves the key through the base bundle, so I am fixing those comments. Tests should cover four cases: an untimed snapshot returns after the connection drops, a timed snapshot returns after its timeout, a snapshot goes on once the CCN buffer finishes processing, and the else branch reports UNAVAILABLE.